The tag click handler in the group-book search screen reaches into SearchGroupBookActivity through static getKeyword/setKeyword/setLastKeyword/setPageIndex/loadBooks helpers that take the activity as a parameter. This indirection makes the listener hard to read and keeps those static forwarding helpers alive. The listener should instead work with the activity's own keyword, last keyword, page index and book loading directly, with exactly the same on-screen behaviour when a tag is tapped.

Right now SearchBookClickListener takes the tapped tag's label name and stores it as both the keyword and the last keyword, resets the page index to 1, fills et_search121 with it and puts the cursor at its end. It shows the yellow back bar and the clear button, sets the cancel text to "取消" in grey, and calls loadBooks with isLoadMore false, empty tags and the keyword. Every read and write goes through static SearchGroupBookActivity helpers, because pageIndex, keyword, lastKeyword and loadBooks are private to the activity. I'm making those members public in the activity. The listener can then assign them through outer.host.activity and call its loadBooks method directly. The same kind of cleanup is going into other listeners and callbacks, such as the net-disk and every-day paging listeners, so this file follows that pattern.

The behaviour has to stay the same, including the order. Keyword must be assigned before setText and setSelection read it, and pageIndex has to be 1 before loadBooks runs. A null book still gives the string "null" through toString(), just as it does now, and I won't change that here. Once no callers remain, the static accessors in the activity can probably go, but I need to search for other users first. A test should tap a tag and then check that keyword, lastKeyword and the field text all match the label, that pageIndex is 1, and that a non-load-more request is sent with that keyword.